The Add item in the chamber screen's options menu clears the form, closes the screen and opens the issue search screen straight away, even when the save fails, for example because of missing data. The entered data is then lost. Add should behave exactly like the save button.

Right now the action_add branch starts SaveChambersTask and then, without waiting, calls resetForm(), finish(), and launches Searsh_Issues_01 with the user, issue, place, court and department extras. The task runs in the background, so the user leaves the screen before its result is known. A validation failure or a failed insert is never seen, and the form has already been wiped. The branch's own comment says as much. The save button probably relies on SaveChambersTask to handle success and failure itself, including moving on to the search screen once the save has worked. So I will have the menu item only start the task and drop the duplicate navigation. Keeping a second copy of that intent-building would risk opening the search screen twice.

I still need to check that the task's success path really opens Searsh_Issues_01 with the same extras. A test should cover two cases. With incomplete input, it should see the "يجب ادخال البيانات ... " snackbar, the notes text still in place and no started activity. With valid input (a chamber row, a dismissed date dialog, a union picked), it should see one row saved for the employee and exactly one start of the search screen.